The network request classes parse their JSON replies through a mapper class called `k` with a method `a`, imported from `com.b.a`. These names are unclear and make the parsing hard to read and maintain. Parsing should use the standard Gson API directly in every request, with the same results and the same error handling.

Right now `DianduChaciSupportRequest` builds a `k` and calls `a(json, DianduChaciSupportInfo.class)`. It wraps the result in `Response.success` with the parsed cache headers. Any exception is caught, the raw JSON is reported through `AnalyticsHelper`, and a `ParseError` goes to the error listener. The only problem is the opaque mapper. I'll construct a `Gson` and call `fromJson` with the same arguments, and leave the cast, the cache headers and the catch block alone. I'm keeping a fresh instance per parse, as the code does today, so the swap stays mechanical and doesn't bring in shared state.

The same swap is needed in the sibling requests: `LoginRequest`, `NotificationCountsRequest`, `BookInfoRequest`, `CacheJsonRequest`, `ReportWordRequest`, `UpdateUserInfoRequest` and `LongToucheQueryWordRequest`, plus the cache read in `PictureListActivity`. The build's dependency on Gson still needs a look. A test should pin two cases. A well-formed body must parse into a populated `DianduChaciSupportInfo`. A malformed body must still come back as a `ParseError`, with the analytics report sent.